Several names in the tile-game canvas class say the wrong thing. The flag byte read from each resource entry is called a tile flag, though it controls how any entry is decoded. The per-font array labelled as metrics actually holds text colours. The strip-map drawing uses numbered image locals and named locals for plain shift and mask values. There is also a needless alias and a needless cast. Future edits are error-prone when names mislead. I want clearer names and simpler expressions, with rendering, resource decoding and record reading behaving exactly as they do today.

The resource reader takes one flag byte from the start of each entry and stores it in the field tileFlags. The code then tests that byte in several places. Bit 2 returns null. When bit 1 is clear, the bytes are copied raw. Bit 4 selects little-endian UTF-16 text. If bit 8 is set and bit 4 is not, the text comes back null. Nothing here is specific to tiles: the byte describes how any data entry is decoded. Calling it dataFlags matches what the code does with it. Every read and write sits in this entry-decoding path, so the rename stays inside the class.

The fontMetrics array is allocated in initFonts alongside fonts and sprites. Its only write stores MenuScreen.textColor for a theme font, so it holds colours, not metrics, and I will rename it fontColors. Both fields are private, so no other class can depend on the old names. Any reads elsewhere in this file still need to be found and renamed along with them.

In the paint routine, the local target is set to screen before onUpdate runs and used only for the final drawImage of the back buffer. Dropping it and drawing to screen directly reads more simply. There is one catch: the alias captured screen before onUpdate, while the direct read happens after it. If anything reachable from onUpdate, updateSoftKeys or flushInput can reassign screen, the behaviour would change. I still need to check where screen is assigned before treating this as a pure cleanup.

readUnsignedByte casts the byte to int in one branch of the conditional. The other branch, value + 256, is already int, so numeric promotion makes the cast redundant. Removing it changes nothing.

In drawMap's strip layout, image1, image2 and image3 come from baseLayer, detailLayer and the optional upperLayer. The comments already describe codes 0 to 6, 7 to 13 and 14 and above in those terms. Naming the locals baseImage, detailImage and upperImage lets the code and comments agree. The longer names push two drawImage calls past the line width, so I will wrap them. The null check on the upper image stays, so a missing upper layer is still skipped. In the other layout, rowValues and lowMask are locals fixed at 2 and 3 and used once, in baseLayer.draw. rowValues is a misleading name for a shift amount. Writing tileValue >> 2 and tileValue & 3 inline matches the comment that each code packs a frame number in its upper bits and a value from 0 to 3 in its low two bits. I am choosing inline literals over better-named constants because the comment already explains them and they appear only once.

Apart from the screen question, nothing here should change behaviour, so tests should pin down the current outputs. For decoding, each flag combination should be covered. Bit 2 should return null, and with bit 1 clear a raw byte copy of the right length should come back. Bit 4 should give UTF-16 little-endian text, and bit 8 without bit 4 should give null text. For readUnsignedByte, a stored -1 should read as 255 and a positive byte as itself. For drawing, a strip-layout map using codes in each range, with and without an upper layer, should land each tile at the same offset as before. A code such as 13 in the other layout should still draw frame 3 with 1 as the last argument. The theme font path should still record MenuScreen.textColor for its slot.